The generated view-binding classes for the game screens, the billing offer row and the restore-snapshot dialog implement an interface with an unclear name and expose their root view through a method called `i()`. Code that expects a standard AndroidX view binding cannot use them, and callers have to know this odd method name. Every binding should be a normal AndroidX `ViewBinding` whose root is reached through `getRoot()`. Child lookup and the missing-view error must behave exactly as they do now: the first absent id ends binding and is the one reported.

Right now `GameConceptsBinding` implements `s.a_2`, and its root accessor is `i()`, which returns the `RelativeLayout` root. In `bind`, a labelled block `missingId` looks up twelve children in a fixed order, from `banner_container` to `top_bar`, through `b_2.a(rootView, id)`. Before each lookup the local `id` is set. When a lookup returns null, the code breaks out of the block, and the exception thrown after it names that id. So when an early view such as `banner_container` is missing, none of the later ones are checked. The logic is sound. The trouble is only that the types and methods it depends on have unclear names and are not the library contract.

The root cause is that the binding interface and the lookup helper belong to a package named `s`, not to `androidx.viewbinding`. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `i()` to `getRoot()` (the name that interface declares), and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. `getRoot()` keeps the covariant `RelativeLayout` return type, so callers still get the concrete root without casting.

I could keep `s.a_2` and add a `getRoot()` that delegates to it. That would leave two names for one thing, and the bindings still would not satisfy anything typed against `ViewBinding`. Renaming outright is cleaner. In this file the lookups assign straight into typed locals such as `VerbaGameButton` and `VerbaConceptsLayout` with no casts. `findChildViewById` is generic over the view type, so these assignments still compile. If the type were wrong, the implicit cast would still throw `ClassCastException` at the assignment rather than reporting the view as missing, the same behaviour the explicit casts give in other bindings.

The same rename has to go into every binding class that uses `s.a_2` or `s.b_2`. `GamePairsBinding`, `BillingProductOfferItemBinding` and `RestoreSnapshotBinding` are among them. Some of those use fully qualified names with explicit casts and some use imports. I'll keep each file's existing style so the change stays mechanical, and only swap the qualifier and the method name. Every call site that currently calls `i()` on any binding, probably in activities, dialogs and adapters, must switch to `getRoot()`, or the build breaks. The project also needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the build configuration. Once nothing refers to `s.a_2` and `s.b_2`, they can probably be deleted, but I'll search for other users first.

On edge cases: the lookup order, the `missingId` label, the null checks and the placement of `id = …` before each lookup all stay as they are. The "first missing id wins" reporting therefore does not change. `findChildViewById` searches the children of the given root, and I expect it to match what `b_2.a` did. If `b_2.a` behaved differently, for example by also matching the root itself, that difference would show up here, so I'll compare them before relying on it.

A test should inflate `activity_game_concepts` and bind it. It should check that `getRoot()` returns the inflated `RelativeLayout` and that the object is a `ViewBinding`. It should also remove or re-id one child, say `btn_check_answers`, and confirm that binding fails with an error naming that id and no later one. A second case should drop `banner_container` and confirm that it is the id reported. The pairs, billing-offer and restore-snapshot bindings need the same kind of test.